The Retrofit API factory for TicketListApi in com.dorvalin.ralrolor.backend.network is typed against the wrong interfaces. It implements and accepts AbstractHomeActivityInjector, and it imports Preconditions from an unrelated package, where it should use the standard provider type and the usual Preconditions helper. Because of this the factory does not fit the dependency graph as a normal provider. It should supply TicketListApi and take its Retrofit through the standard provider contract, the same way the sibling API factories do.

Right now RetrofitModule_ProvideTicketListApi$ralrolor_backend_releaseFactory implements AbstractHomeActivityInjector<TicketListApi>. It stores its Retrofit source as AbstractHomeActivityInjector<Retrofit>, both in the constructor and in the static create method. Its imports are provider.AbstractHomeActivityInjector and injection.Preconditions. Nothing about a home-activity injector belongs in a factory that hands a Retrofit to RetrofitModule to get an API. Those package names are also unclear and differ from the ones the sibling factories import (inject.*, internal.*). So the types are simply wrong, and the class cannot interoperate with components that expect a javax.inject.Provider. I'm switching to javax.inject.Provider and dagger.internal.Preconditions. I'm not adapting or wrapping the odd interface, because every other factory in this package (TicketApi, CustomerApi, AnalyticsApi, FeedbackApi, CompanyApi) is being moved to that same pair.

Only the type references change: the implements clause, the field, the constructor parameter and the create signature. The body of get and the null check probably already call Provider-style get() and Preconditions methods with matching signatures, but I should confirm that. Further factories and the component that wires them probably need the same treatment, and anything that passes an AbstractHomeActivityInjector into create will need a look. A test should build the factory through create with a stub Provider<Retrofit> and check that get returns the TicketListApi the module produces.